Insured names and addresses that contain an apostrophe are saved with the apostrophe doubled, so a name like O'Brien comes back as O''Brien after a save and again after every update. The same goes for the postal address. Also, when a record has no business valid period, loading it sets that field to the literal text "null" instead of leaving it empty. Both values must round-trip exactly as entered, because they show up in policy documents and on screens.

In both `insert` and `update`, the code takes the insured name, insured address and post address and passes each through `Str.replace(..., "'", "''")` before building the SQL. That escaping only makes sense when the values are pasted into the SQL text. The update statement plainly uses `?` placeholders, and the insert very probably does too. So the values are bound as parameters, and the driver stores the doubled quote as it is. The fix is to bind what the getters return and drop the escaping, not to undo it on read. Undoing it on read would leave bad data in the table, and other readers would still see it.

For the load path, `new StringBuilder().append(resultSet.getDate("Businessvalidperiod")).toString()` turns a null date into the four-character string "null". I'll check the date for null first and use "" in that case. Otherwise I keep the current formatting, so non-null dates come out the same as before. Using an empty string matches how unset text fields are probably treated elsewhere. I call `getDate` twice, which is fine for a single column in the current row.

Edge cases: a null name or address is now bound directly as null. I need to check that the later binding code copes with that, since the old `Str.replace` may have changed nulls. Rows saved earlier already hold doubled quotes and probably need a separate data cleanup. I should also look for sibling DB classes that escape strings bound the same way. Tests should cover three things: insert then read back a name and address with an apostrophe and get an exact match, update the record and confirm the text does not grow, and load a row with a null business valid period and get "".